Links that should open a stop's timetable, such as app.meep://open/timetable?bus_stop=101&zone=MADRID, are not handled yet. Such a link should open the timetable screen for the stop named by its code and zone. A stop that cannot be found should lead nowhere, not to a broken screen.

The deep link resolver is built from the application context plus eight more constructor arguments. Every test that exercises it, including this loyalty link test, builds it the same way the main activity does, by passing koin.get() by position for almost every argument. To turn a stop code and zone into a transit item for the timetable screen, the resolver needs two more collaborators, probably a stop lookup and whatever supplies the transit data. I am adding them as constructor parameters, not having the resolver fetch them from Koin itself. That keeps construction explicit and consistent with the existing parameters.

The cost is that every place that builds the resolver has to change. That includes this test, which only needs two more koin.get() calls, and the reserve-ticket test. The loyalty assertions stay as they are, because this behaviour must not change. A new test should pin down three things for the timetable link. A known stop resolves to the veldaDor route. The resource item stored in the nav state points to the right stop. An unknown stop code resolves to null rather than raising an error.